The binding classes' inflate methods that take a DataBindingComponent cast the result of DataBindingUtil's generic inflate call to the binding type. That result already has that type, so the cast is redundant and causes lint and IDE warnings. The warnings should be cleared consistently across the binding classes without changing behaviour.

In DialogLoginSelectBinding, the four-argument inflate passes the explicit type argument DialogLoginSelectBinding to DataBindingUtil.inflate. It then casts the result to that same type. Because of the explicit type argument, the call is already typed as DialogLoginSelectBinding, so the cast does nothing at compile time and is a no-op at runtime. The cast seems to be left over from a template, and it shows up as a redundant-cast warning. The same pattern appears in the other binding classes: DialogShareBinding, DialogTokenAddBinding, LayoutLoginBinding, ActivityTudiBinding and the rest.

I'll drop the cast and keep the explicit type argument. Both together is noise. Relying on inference alone would also work through the return type, but keeping the type argument makes the intended binding type obvious. The arguments passed (inflater, layout id, root, attachToRoot, bindingComponent) stay as they are. The change should be applied to every binding class that has this pattern, including ones not yet reviewed. A compile plus a smoke test that inflates dialog_login_select and gets a non-null DialogLoginSelectBinding is enough to confirm nothing changed.